Transition types are compared against the bare integers 1, 2 and 3 across the state machine code, including the writer that dumps transitions. A reader has to guess which number means send-message, child-return or timeout, and these checks can drift apart silently. The type comparisons should read by meaning, with no change in behaviour.

Right now the writer branches on tran.getType() == 1 to print the sender and message description, and on == 2 to print childReturn. Anything else prints only the common fields. The handler, state, machine, parser and BasicCpStateTransition follow the same pattern: newTransition(3), TYPE_STRINGS[1], a default type of 0. The mapping from number to meaning lives only in comments, and some of those already describe it loosely. The writer's branch for 2 carries a comment about type 3, for example. I'll compare against named constants on CpStateTransition instead: SEND_MESSAGE, CHILD_RETURN, TIMEOUT and NO_TYPE. They are also used to index TYPE_STRINGS. I'm not switching to an enum because getType(), newTransition(int) and the constructor all take ints, and changing those signatures would ripple outward.

The constants have to keep the values 0 through 3 exactly. Otherwise TYPE_STRINGS indexing and any stored type strings break. The constructor and getTypeFromString should still fall back to NO_TYPE for unknown input. Every file needs the same substitution so the numbers and constants don't end up mixed. I'll leave the comments that talk about "type 1" and the like as they are for now. A test should check that each constant round-trips through getTypeString and getTypeFromString, and that the writer's output for each transition type stays the same as before.